The phone-binding screen still calls the request API the old way: sendVerify with subscribe, and bindPhone with subscribe. The other auth screens have moved to the shared sendVerifyCode/execute style. Bring this screen in line so it builds against the updated API and keeps its flows consistent.

Right now the send_verify case disables the button and calls sendVerify(phone.trim()) on the BindPhoneApi model, then subscribes a BindPhoneVerifyCallback. The submit case calls bindPhone(phone2, verify, pwd, loginBean.getId()) and subscribes a BindPhoneCallback. Across the related screens (forgot password, pay password, register, login), the request objects are now started with execute, and the verification method is named sendVerifyCode. This screen is one of the holdouts. I'm only changing the method name and the call that starts the request. The arguments, the callbacks and the button disabling stay the same, so the re-enable paths through the countdown and showMessage3 are untouched.

The submit case has no break and falls through into default. That does nothing today, and I'm leaving it alone. A test should check that tapping send still disables the button and reaches BindPhoneVerifyCallback. It should also check that a submit with valid input reaches BindPhoneCallback. Whether BindPhoneApi already declares sendVerifyCode still needs a look.